On the live-stream preparation screen, the anchor's avatar on the preview can sit on top of the WeChat share row, so the two draw over each other. The avatar should stay visible and clear of the share row, and a test should catch it if they overlap again.

The WeChat share test in GoLiveTest opens the preparation screen, waits for the agreement text, and then taps vLiveWxShare. Nothing in it looks at how iv_avatar sits relative to the share controls, so a layout where the avatar covers the share row gets through. Screens can find views by id, but it has no helper to say whether two views take up the same place in the window. I plan to add one that takes each view's global visible rect and checks whether they intersect. If either view has no visible area, the helper returns false. Using window coordinates makes the check work no matter how the views are nested.

I compare against the parent of vLiveWxShare, not the share view alone, because the whole share row has to stay clear, not just the tapped icon. The assertion first checks that the avatar isShown, because a hidden avatar would trivially produce no overlap. The layout itself probably still needs fixing so the avatar and the row no longer collide.